When the audio cache service receives its set-item action, nothing happens, and the service cannot record how far into a track playback has reached. Selecting an item should take effect, and a track's play position should be stored in the cache index so playback can resume from it.

In AudioCacheService, onStartCommand already dispatches load and download actions, but the SET_ITEM branch only holds a "no action" comment. The filename extra comes with the intent and is dropped. I pass the FILENAME extra to this.setItem so the branch does what its action name says. What setItem does with a null extra still needs a look, because the intent may carry none.

The service also implements CacheStore, which now declares setPlayPosition, and AudioCacheMap implements it by creating the entry and storing the position. The service's version follows the pattern of the neighbouring setters such as setStatusAt: it forwards to this.cache and does nothing when no cache is loaded yet. Any other CacheStore implementers probably need the same method.

A test should send SET_ITEM and check that the item is selected. It should also check that, after setPlayPosition, getItem on that key reports the stored position, and that calling it before a cache is loaded does not throw.